The picture adapter loads row images through classes and methods with unclear one-letter names (b_2, e_2, .k, .f, .r, .C). Nobody can tell what the calls do, and they are hard to maintain. The image loading should read as ordinary Glide usage while behaving the same: the same URL goes into pictureImg1, the default image shows while loading and on failure, and all corners are rounded by 5dp.

Right now `options` is a lazily built `e_2`. It creates a `CornerTransform` with a radius of `DensityUtil.dip2px(context, 5f)` and calls `setExceptCorner(false, false, false, false)`, so every corner is rounded. It then chains `.k(img_default)`, `.f(img_default)` and `.r(transform, true)`. According to the existing comment, the default image covers both loading and failure, so `k` and `f` probably act as placeholder and error. The bind path calls `b_2.e(context).f(bean.zippedFileUrl).a(options).C(pictureImg1)`, which lines up with with/load/apply/into. The meaning of the boolean passed to `r` is unclear. My plan is to rebuild the options with `RequestOptions().placeholder(...).error(...).transform(transform)` and load with `Glide.with(context).load(...).apply(options).into(...)`.

I will keep `Glide.with(context)` on the adapter's context so the request stays tied to the same lifecycle the comment describes. I will also keep the lazy, shared options so the transform is still built only once. The sibling adapters that use the same calls (PictureSpecialAdapter, PictureMAdapter2, VeinMAdapter, RecomMAdapter, SpecialPictureMAdapter) need the same conversion. The Glide dependency and imports must resolve wherever `b_2` and `e_2` were used. A test should check that the options carry `img_default` as both placeholder and error drawable and include the corner transform, and that binding a row loads `zippedFileUrl` into `pictureImg1`.